TdsSession's public method for building the input chain over the socket is called as if it produced a writer, but it returns a DataBuffer that reads response packets. The field holding the SocketInput is also misnamed. Every request and cursor constructor passes the result under writer-sounding parameter names. The names should say what these objects are, so callers and readers stop confusing the response reader with tdsWriter.

Right now createPacketWriter builds an InputBuffer over the session's SocketInput, wraps it in a SybasePacketReader and a ReaderStream, and returns a DataBuffer using the current charset. That is purely the read side. The real writer is tdsWriter, a DataWriter over packetWriter. The socketInfo field holds a SocketInput, not information about a socket. Because of these names, constructors such as TdsAttentionRequest, TdsCursor and TdsCursorDataRequest take a "dataBufferWriter" and call startResponse on something named packetWriter. That reads as though responses go through a writer. I'll rename the method to createPacketReader and the field to socketInput. I'll rename constructor parameters to packetReader and tdsWriter, and the inherited field used for startResponse to packetReader. In TdsCursor the local packetSize holds a token length, not a packet size, so it becomes tokenLength.

I'm renaming rather than adding an alias. The method is public, but all callers are inside the project: tests, StandIn and Example. Each needs updating, plus the request classes and TdsRequest's field and constructor, which I still need to check. Behaviour shouldn't change at all. Existing tests, such as the attention packet bytes check in PacketTest and the cursor fetch tests, should pass once they call createPacketReader.